The account screen tests still hand request bodies to the fake account server's dispatch as JSON strings, but that call now takes the body as raw bytes, so the test class no longer builds. The sign-up and password-reset tests need to drive the server the same way as before, so the reset-link flow stays covered.

Two places in the test talk to the fake server directly. The signUpOnServer helper posts a sign-up body with name, email and matching passwords, then picks the created account out of server.accounts by email. resetLinkSetsTheNewPasswordAndItsScreenFinishes posts a reset-by-mail body and reads the token back out of the last mail. Both pass a String as the body argument. The server's dispatch probably now expects a byte array, closer to what a real HTTP body is. I could add a String overload to the server instead, but converting at the two call sites is simpler and keeps the server with a single entry point. The signature change itself still needs a look on the server side.

In the helper, the concatenated JSON has to be wrapped in parentheses before calling getBytes(). Otherwise getBytes() binds only to the last literal and the concatenation breaks. getBytes() uses the platform default charset, and the payloads here are ASCII, so that is fine. The tests should keep pinning down that sign-up creates an account found by email, and that the mailed reset token opens ResetPasswordActivity, which sets the new password and finishes.